Screens across the app set and compare the shared screen state using bare numbers such as 11, 12 or 33. Which screen each number means is unclear, and that makes navigation logic easy to get wrong. Each state should be referred to by a readable name, and app behaviour must stay exactly the same.

TenderListActivity sets state 12 in onCreate and again in onResume. When the back/home menu item is handled, it picks a random quote, sets state 11 and then finishes, so the tender quote screen it returns to sees its own state. The comments mention "11" and "12" but do not say which screens those numbers mean. The same pattern runs through WordsMenuActivity, DashboardFragment, GoldenActivity, QuestionActivity and the other screens. Nothing is broken here, but a wrong literal would be easy to miss.

I'll reference named constants on State (TENDER_WORDS_LIST, TENDER_WORDS and the others), probably compile-time ints. QuestionActivity uses them as switch case labels, so an enum would force a larger rewrite. Each name must resolve to the number it replaces, or screens that read State, like the quote screen, will pick the wrong array or layout. A test should check that the constant values match the old numbers. Some comments still mention "state 11"/"state 12" and probably need a look.